A restore tracks how many files there are and their total size, but not how many bytes have actually been written so far. That makes it impossible to show meaningful byte-level progress. Per-file progress should also feed a running restore-wide total, and that total must drop again when a file is restarted.

RestoreProgressManager holds two AtomicLong counters, fileCount and size. They are adjusted through updateFileCount and updateSize with a CTRL of ADD or REMOVE, which adds or subtracts. Nothing records the bytes actually written, so a progress display can only show an expected total with nothing to compare it against. I'll add a third counter on the same pattern, updated with ADD or REMOVE, plus a getter for it. An AtomicLong keeps concurrent writers correct without extra locking. Following the existing CTRL convention matters because a file that restarts has to subtract what it already counted.

The per-file side is the new RestoreProgress class. Its addProgress pushes each chunk length into the manager, and its reset subtracts the bytes counted so far, only when that amount is nonzero. It also tolerates a null manager. Callers in the cdc restore set probably still need a look to confirm that every written chunk goes through addProgress. A test should check three things: the ADD calls accumulate, a reset brings the total back down, and an overlapping ADD and REMOVE from different threads nets out correctly.